The composable screens check the composer's applier against an unclear internal type, E.d_2, rather than the public Compose runtime Applier interface. The checks should use the public Compose types across the screens, including this one, so the guard code reads clearly and stays consistent.

In this screen, before emitting the column node, the code tests whether composer.a_3 is an instance of E.d_2. If it is not, it calls E.t_2.E() and then throws null. The other screens share the same guard and are moving to the public androidx.compose.runtime types. Examples are Applier for the applier check, and MutableIntState or mutableStateOf where state holders are created. Leaving this file on E.d_2 would make its check differ from the rest, and the meaning of E.d_2 is unclear to a reader.

So I import androidx.compose.runtime.Applier and test composer.a_3 against it. The failure path stays as it is: E.t_2.E() followed by throw null. I am only changing the type in the check. Probably E.d_2 and Applier name the same interface. I should confirm that a_3's declared type fits Applier, so the check still passes for a real composer. A test should show the about column still composes normally.